When Bob opens Alice's "pay for me" request from his notice centre and taps to pay for her from the bill, the pay-for-another confirmation screen does not show what the order costs. He is asked for his pay password without seeing the amount. The screen should show the order's amount and currency, such as "6.00 USD", before he confirms, so he knows what he is paying.

Right now the askedPayerPaysFromTheNotice test has Bob go from the notice centre into BillDetailActivity and tap btn_pay_other. It then passes the new PayAnotherConfirmActivity straight to payWith with "654321" and waits for the order's status to become 1 on the server. Nothing checks what the confirm screen shows, so a screen with a blank amount still passes. The fix is on the screen side. PayAnotherConfirmActivity has to get the order's amount and currency, either from the request it is started with or by fetching the order, and put them into tv_amount in the same "6.00 USD" form used elsewhere. The layout probably needs a look to confirm that it has that view and that it can be seen.

In the test I keep a reference to the started activity. I assert that tv_amount reads exactly "6.00 USD" before calling payWith, so the amount is checked before the password step rather than only after the payment. The order the test seeds must therefore be six dollars, and the comment should say that Bob is shown the amount. One edge case is timing: if the amount is loaded asynchronously, reading it right after start may run before it arrives. In that case I should wait for the text or make sure it is set when the activity is created.